Several parent screens still show nothing but their title: Teacher Appreciation, SOS & Safety, chat support, the help center and parent monitoring. Parents can't report a safety concern, message support, see their support requests or see their attendance sessions, even though the backend already serves all of this. Each screen should show its real content. Teacher Appreciation shows the chosen session, or a clear reason when it can't. SOS & Safety lets the parent write and submit a concern, tied to the session when one is named. Chat support opens under the "Campus Helper" / "Online Intelligence" header and sends typed messages. The help center lists the parent's requests, and parent monitoring lists their sessions.

Today `ParentScreens.screen` draws the same frame for every screen. It shows a "Back" button when `onBack` is given, then the title in heavy 22-point text, then the content inside a scrolling, padded column. The teacher_appreciation route calls `RouteTitleScreen.show` with its title and nothing more. sos_safety goes through `OnboardingRouteContent`, which is a `RouteTitleContent` and so also shows only a title. The backend services these screens need already exist: `SupportBeaconApi` for listing and creating support requests, `SafetyReportApi` for submitting reports, and `AttendanceApi` for sessions and session detail.

Most of these screens fit helpers this object already has. Chat support is a list plus a text field, so I'll use `formScreen`: load the requests with `listRequests(null, null)` through `items`, send the text as `createRequest(mapOf("message" to text))`, and let it reload the thread. The help center is the same list read-only through `load` and `outcomeScreen`. Parent monitoring is `getSessions("parent", null, 20)` with no back action. The safety report needs its own body. It submits once and then shows a result rather than reloading a list, so I'll build it from `remember`, `field`, `button` and `send`.

Chat support should open with the chat header row, `ScreenContent2` index 26, which carries its own back control, "Campus Helper" and "Online Intelligence". I could add a header parameter to `screen` and thread it through every caller, but `formScreen` and `outcomeScreen` call `screen` by title, and that would mean changing every call site. Instead I'll map titles to header rows inside `screen`. That covers "Campus Helper" and also "Ask Me Again", "Class note" and "Class pulse", which have rows of their own. The header is used only when `onBack` is non-null, because the row's click is wired to `onBack` through a `CardClickHandler`. Otherwise the plain Back-and-title frame stays as it is.

The safety report has several edge cases. I trim the draft and ignore an empty one. I leave `sessionId` out of the payload when it is blank. Each submission gets a fresh `UUID` as its idempotency key. A missing API or an `IOException` becomes `RequestFailure`. I clear the draft only when the reply is a map, and then show "Report sent." followed by `describe` of the reply; a refusal shows only the description. Teacher appreciation shows a prompt to pick a completed session when the reference is blank. A 404 from `getSessionDetail` becomes "Teacher appreciation is unavailable for this session." `Unauthorized` and `Forbidden` get their own sign-in and no-access messages, and any other outcome passes through unchanged.

Some wiring has to change elsewhere. `TeacherAppreciationScreen.render` should call the new teacher appreciation screen. `OnboardingRouteContent` needs to tell its sos_safety constructor apart from the revenue_onboarding one. For sos_safety, its `invoke` reads the `sessionId` argument (an empty string when it is null) and backs out with `navigator.navigateUp()`, while revenue_onboarding keeps showing its title. The header row probably relies on pieces that are missing today: a lambda for its semantics block, an icon, and flag helpers in `AppScreens`. Those need a look before it will compose. The chat_support, help_center and parent-monitoring routes also need to point at the new screens.

Tests should pin down the following:
- Teacher Appreciation for a stored session shows its subject and teacher name, and the hub's session without details shows the unavailable message after a call to /api/v1/attendance/sessions/st-7.
- Chat support starts with "Campus Helper", "Online Intelligence", "Nothing here yet." and "Message". Sending posts to /api/v1/support/requests, and the message then appears in the thread.
- The help center lists each request's message and status.
- Parent monitoring lists the parent's sessions.

Backend maps in these tests should be sorted, so field order on screen is predictable; the ORBIT expectation follows that ordering too.